The `invoke` override in `DropdownMenuItems` takes its parameters as `obj`, `obj2` and `obj3`. These names say nothing about what each argument is. The same is true of the other composable lambda classes. The parameters should have names that show their roles, so the code is easier to read and review.

Right now `invoke` in `DropdownMenuItems` receives `obj`, `obj2` and `obj3`. It casts them straight away to the `z.r_2` scope, the `M.t_2` composer and the `Integer` changed flags. The locals already carry good names (`scope`, `composer`, `changed`), but the signature does not. A reader has to look at the casts to learn what each position means. I will rename the parameters to `scopeArg`, `composerArg` and `changedArg`. The `Arg` suffix stops them from clashing with the cast locals. This is better than dropping the locals and casting inline, because the body uses `scope`, `composer` and `changed` many times.

This is a pure rename. The casts, the `checkNotNullParameter` call on "$this$DropdownMenu" and the `composer.N(changed & 1, (changed & 0x11) != 16)` test stay exactly as they are. The sibling lambda classes (CardActionButton, TimeSlotCardContentLambda, SectionLambda, TextLambda and others) get the same treatment, except that PickerComponentLambda names its second parameter `changed` rather than `changedArg`. No new test is needed. The existing tests should pass unchanged, since behaviour does not change.